The response handlers name the parsed result `obj` in their success and failure callbacks. That name says nothing about what the value is or where it comes from. The handlers should name it consistently and meaningfully, so readers can tell it is the value produced by `parseResponse`.

In UserSearchResponseHandler, `onSuccess` and `onFailure` take the parsed value as `Object obj`. Each casts it to `ArrayList<UserInfo2>` and forwards it to `handleSuccess` or `handleFailure`. A comment explains that obj is the value returned by parseResponse. The sibling handlers for home, brand labels and kind follow the same pattern and are being renamed together. In those handlers the untyped parameter becomes `result`, the typed list becomes `labels`, and the misnamed `errorResponse` on their success paths becomes `rawJsonData`. For this file the right name is `result`, since the parameter is still the untyped output of parsing.

This is a pure rename. The casts, the forwarding and the override signatures keep the same types, so callers and the base class are unaffected, because Java parameter names do not take part in overriding. The comment referring to obj has to change with it. There is no behaviour to test, so a clean compile and the existing handler tests are enough to confirm nothing moved.